Pinning a shortcut from the add-item screen can crash the activity. If looking up the app's existing shortcuts fails, the screen dies before the pin is even attempted. A failed lookup should be handled the same way as a failed pin, so the user gets a normal failure instead of a crash.

Right now the method takes the package, shortcut id and user handle from the ShortcutInfo. It then calls getShortcuts2 to fetch the package's existing shortcuts, maps them with getShortcutIds, and appends the new id, all before the try block. Only the LauncherApps lookup and pinShortcuts run inside the try. The shortcut query probably returns null when it fails. In that case getShortcutIds or the add call throws outside the handler, and the exception escapes the activity.

I could add an explicit null check with its own error path. The catch block already handles a failed pin, though, and a failed query should end up in the same place. So I'm moving the three query lines into the try and adding a comment that says this on purpose. The catch's current behaviour stays as it is. A test should make getShortcuts2 return null and check that the activity takes the same path as a throwing pinShortcuts instead of crashing.